The face retouch section and the retouch overlay decide which landmarks a detected face has by passing bare numbers (1, 2, 4 and 8) to the landmark check. Only a nearby comment explains which number stands for which eye, the nose or the mouth. This is easy to misread, and a typo would silently hide or show the wrong sliders or markers. I want every landmark check in this file to name the landmark it means. The visible behaviour must stay exactly the same: the same sliders, the same section headings and the same overlay dots.

Today `FaceRetouchSection` and `RetouchOverlay` call `region.hasLandmark` with integer literals. `eyeLandmarks` counts how many of 1 and 2 are present. The left-eye and right-eye fine-tune sliders are gated on 1 and 2 separately. The "鼻唇雕塑" heading appears when 4 or 8 is present. Inside that section, the nose sliders check 4 again and the mouth-width slider checks 8. In the overlay, the local `dot` helper takes the bit as its first argument and draws a circle only when `r.hasLandmark(bit)` holds. It is called with 1, 2, 4 and 8 alongside the matching eye, nose and mouth coordinates. The meaning of each number lives only in the comment "Landmark bits: 1 left eye, 2 right eye, 4 nose, 8 mouth", which is repeated in two places.

The trouble is that nothing ties those literals to the place where the bits are set. If someone mistypes 3 for 2, or the encoding changes, the compiler says nothing. The UI then quietly offers the wrong controls, or hides the eye-spacing slider because `eyeLandmarks` never reaches 2. I will give each bit a name on `FaceRegion`: `LEFT_EYE`, `RIGHT_EYE`, `NOSE` and `MOUTH`. Both call sites will then read as intent rather than arithmetic.

I could turn landmarks into an enum, or add boolean accessors such as `hasNose`. Either would touch `hasLandmark`'s `Int` signature and whatever code populates the mask, which probably includes the detector or serialisation path. Named constants keep `hasLandmark(Int)` and the stored bitmask untouched, so the change stays local to readability. The `dot` helper also keeps its `Int` parameter and needs no rework. The existing comments can stay as a cross-reference.

The edge cases all depend on the constant values. They must equal 1, 2, 4 and 8 exactly, matching the bits the mask already uses. Otherwise faces with saved or freshly detected landmarks would light up the wrong sliders. The `eyeLandmarks == 2` checks for eye spacing and the nose condition that needs both eyes keep working only if the left and right eye constants are distinct bits. The nose-or-mouth heading logic and the per-group rechecks keep their shape. Only the names of the arguments change. Other places that may pass raw landmark numbers still need a look, so they can switch to the constants too. That would include the code that sets the bits.

A test should pin each constant to its value of 1, 2, 4 or 8. It should also check that a region with only the left-eye bit reports `hasLandmark(LEFT_EYE)` as true and the other three as false. A region with both eye bits should yield an eye count of 2. A region with only the mouth bit should show the nose-and-lips heading without the nose sliders. These cases keep the refactor behaviour-preserving.